The sticker/effect panel in the video editor cannot yet serve the full effect-selection flow. It has no way to seek the preview to a chosen position and optionally keep playing. It cannot tell the timeline to redraw once an effect is placed. It also does not react to editor state changes. Its analytics events lack the edit's creation id, shoot way, draft and the tab the effect was picked in. The panel needs these so selections such as seeks, timed adds, start/end and transitions can be driven and reported correctly.

Today StickerPanelController wires the seek layout's model (left seeking end, long seek, seek enabled) to handlers, and it can keep a timeline range and start playback over it. It does not observe editorStateLiveData itself. It has no single entry point to jump the preview to a millisecond position. Nothing asks the EffectTimelineView to refresh after an effect lands. The selection ops the effect observer dispatches need both: type 1 seeks to a time position, and types 2–4 place effects that the timeline must then draw. So I add seekTo(position, play). It posts EditorState.seekTo, keeps the effect position in step through updateEffectPosition with false, and posts EditorState.play only when asked. I also add notifyChanged, which calls timeline.refresh(true, false, null) and guards against a null timeline, since the panel may run before the timeline is bound. I route everything through the existing live data rather than driving VEEditor directly, so all preview control stays on one path.

For events I hold the EditSession as creationParams and a tabName string. The reporting code elsewhere still needs a look to make sure these are set before any event fires. I also register an editorStateLiveData observer in the same setup as the others. A test should pin down that seekTo without play issues no play state. It should also check that notifyChanged is a no-op with no timeline.